Editing the form attached to a redline does not work properly. When a user opens a redline's form to edit it, the form dialog reports back to the map fragment rather than to the code that knows which redline is being edited. As a result, the form may not open pre-filled with the redline's saved values, and submitted changes may not reach that redline or mark the edit as modified. The edit flow should open the right form with its saved values, apply submitted values to that redline, and leave it untouched on cancel. Overlay layer lists should also be treated as plain lists.

Today launchFormsDialog builds a FormsDialogFragment with the title, calls setTargetFragment(llgFrag, 0), sets inhibitFormListing from the edit flag and shows it. Whatever the dialog reports goes to llgFrag. The redline under edit, though, lives here in redlineFormForEdit, and the forms for the current feature live in formsForCurrentFeature. Routing to the map fragment puts the dialog's results far from the state they belong to. That state is the form's template name, its saved values and the geometries' modified flag. It is unclear how llgFrag would reach any of it.

I want this class to be the dialog's listener directly. It will implement FormsDialogFragment.IFormsDialogFragmentListener and assign itself to the dialog's fragmentCallback in place of the target fragment. I could keep the target fragment and have llgFrag forward each call back here. That would mean threading redline edit state through the fragment for no gain, and target fragments are an awkward channel anyway. A direct callback keeps the edit flow in one place.

The callbacks split the work. onImmediateFormDisplayRequest walks formsForCurrentFeature for the entry whose name matches redlineFormForEdit.htmlForm.templateName. It launches that position in the web view with request code 701 and the output of presentForm for the redline, so the saved values show. onFormSubmit copies every extra of the returned intent into htmlForm.values by key. It then sets the geometries processing as modified through EditingRepository and clears redlineFormForEdit. onFormCancel only clears the field, and dismissFormDialog dismisses and nulls formsDialogFragment.

Some edge cases need care. onFormSubmit must guard both a null redlineFormForEdit and an intent without extras, and should still clear the field afterwards. It uses getStringExtra, so any extra that is not a String comes back as null and is stored that way. That is worth a look at what the form web view actually puts in the intent. onImmediateFormDisplayRequest dereferences redlineFormForEdit, which is only safe if the dialog asks for an immediate display only in the edit path. If no template name matches, nothing is launched, and I should check how the dialog behaves then.

Separately, getOverlayLayerList, and likewise the HERE overlay variant used elsewhere, now return List. The local variable here becomes List<LayersItem>, which needs the java.util.List import, and the other callers get the same adjustment. A test should check several things. Submitting copies every returned key into the redline's values and flags the geometries as modified. Cancel leaves the values untouched and clears the redline under edit. A submit with no redline under edit changes nothing. The display request picks the position whose name matches the template.